Our coroutine bodies, starting with PickListNotesUpdater, still extend the duplicate SuspendLambda2 base instead of the shared SuspendLambda. This keeps two parallel suspend-lambda hierarchies around. All such classes should derive from SuspendLambda so the duplicate base can eventually be retired.

PickListNotesUpdater extends coroutine_impl.SuspendLambda2 and implements Function2, copying the pick list item's notes into PickListDetailsViewModel. Many sibling coroutine classes do the same: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, WidthClampEffect and others. The fix is to point each one at coroutine_impl.SuspendLambda. In this file that means swapping the import and the extends clause. The pickListItem and viewModel fields and the Function2 contract stay as they are. I am switching the base class rather than rewriting the class bodies, because the bodies probably rely only on members both bases share. I still need to check that the constructor's super call and any overridden methods, such as invokeSuspend, create or invoke, match SuspendLambda's signatures.

Further classes elsewhere make the same move. Once none remain, SuspendLambda2 may be removable, but I need to look for remaining references before that. A test should confirm that running PickListNotesUpdater still copies the item's notes into the view model.